In the find list, a video whose cover is null makes the adapter crash while it binds that row, so the whole list fails to display. A video with no cover should still be listed, show the placeholder/error colour, and open the player when tapped.

In convert, FindAdapter reads item.getCover() and calls startsWith("http") on it right away. A null cover therefore throws a NullPointerException inside the adapter, which brings the list down over one missing field. The photo further down is checked for empty first, so the cover is the odd one out. The "https" test is redundant, because any such string already starts with "http". Every other value goes through Constants.addPrexUrl to get the server prefix.

The simplest fix is to add a TextUtils.isEmpty(coverUrl) check to the front of the same condition. An empty or null cover then takes the direct Glide load path. Glide treats a null or empty model as a failure and shows the error colour from the existing RequestOptions. I don't want an empty string sent to addPrexUrl, because that would probably build a bare server URL and fire a pointless request. I also prefer this to a separate early return, which would leave the previous image showing on a recycled view. A test should list a video with a null cover, check that the adapter holds it, and check that tapping it still launches VideoPlayerActivity.